The collision classes nested in the physics engine are named in lowercase, against Java convention, so they read like variables or methods: for example, `segment` looks like the helpers `segmentsIntersect` and `segmentHitsLine`. The class for boost and solid regions is also misnamed as a triangle, though it holds a four-point quad and lives in the `surfaces` list. I want these nested types to have capitalised names, and the region type to be named for what it is. This should make the engine easier to read and search. Simulation behaviour must stay exactly the same.

The engine nests three public inner classes. `segment` is a collision line with start, end, normal, a control point, type, groupId, lineId and isStatic. `triangle` is a region built from p1 to p4 with a push normal, an origin for the boost falloff, lastTime, active, surfaceId and solid. `event` is a queued playback entry with a time and a lineId. They appear as element types of `lines`, `surfaces`, `contactEvents` and `bounceEvents`. They also appear as parameter and return types of `addLine`, `addLineWithNormal`, `addSimpleLine`, `isFlatLine`, `recordHitLine`, `segmentsIntersect`, `segmentHitsLine` and `computeIntersection`, and as locals throughout the stepping, joint-building, boost and ray-cast code.

The problem is only naming. Lowercase type names break the usual Java reading, where capitalised means type. A line like `segment s = lines.get(i)` looks odd next to methods that start with "segment". The `triangle` name is actively misleading. Its own doc comment calls it a quad region, and the overlap test splits it into two triangles (p1, p3, p4 and p1, p2, p3) precisely because it is not one. It sits in `surfaces`, is looked up by `surfaceId`, and is created in the method that builds surfaces. So I plan to rename the types to `Segment`, `Surface` and `Event`. I rejected something like `Quad` for the region, because every caller already thinks of it as a surface and the list, the id field and the comments all use that word. `Segment` and `Event` only need their case fixed.

I am keeping the scope to the type names, their constructors and every use inside this class, plus the one Javadoc sentence that says lineId is compared with the list index rather than `segment.lineId`. I am not touching the field names `groupId_id` and `normal_val`. Their meaning is unclear, and renaming them belongs in a separate change that would need more thought. I am also leaving the classes as non-static inner classes and not moving them to their own files. Either step would change how outside code constructs them, which goes beyond a rename.

There are some edge cases. A member class named `Event` shadows any imported type with the same simple name inside the class body. I still need to check the imports and make sure nothing here meant some other `Event`. The binary names change from `PhysicsEngine$segment` to `PhysicsEngine$Segment` and likewise for the others. Anything that serialises these objects or finds them by name through reflection would break, so that still needs a look. Since the classes are public, code elsewhere could refer to `PhysicsEngine.segment` or `PhysicsEngine.triangle`. I am told no other file changes, so probably nothing outside uses them, but I will confirm the project compiles as a whole rather than assume it.

Nothing about behaviour should move. Constructors keep their parameter order. `surfaces` keeps its insertion order, which matters because type 9 lines store a surface's index as their groupId, and both `applyBoost` and `findNearestLine` call `surfaces.get(groupId)`. The normal-only helper segment built in the shape code and the edge segment used for a surface's normal are still created and then dropped as before. Event queues still hold the same time and lineId pairs, including the -1 marker for a step without sliding contact.

A test should pin down that a fixed scene simulates identically under the new names. It should load a few lines, a boost surface and a solid surface, set the start position and velocity, run the stepping loop, and compare the trail, eventTimes, eventPoints and the contents of the contact and bounce queues against recorded values. It should also check that `addLine`, `addLineWithNormal` and `addSimpleLine` still return the object they appended to `lines`.